When the race is paused or not in the racing state, the lap-time HUD shows the wrong fractional digits. For example, 83456 ms should show 01, 23 and then 4560. While racing, the fourth digit should stay random. Paused or finished times must read correctly.

In RaceRenderer the lap time is drawn in three groups. Minutes come from elapsedTime / 60000. Seconds come from remainder / 1000, where remainder is elapsedTime % 60000. The last group only becomes milliseconds times ten inside the branch for STATE_RACING with paused false, and that branch also adds Assets.randomInt(10). Outside that branch, remainder still holds the full value below 60000, including the seconds. So the four-digit field gets something like 23456 and cannot show the intended 4560. The comment even says the fourth digit is random while racing.

I'll always compute remainder % 1000 * 10. Inside the racing-and-unpaused condition, I'll only add the random digit. This keeps a single draw call and puts the randomness in one place. A test should check that a paused or finished 83456 ms draws 01, 23 and 4560. It should also check that the first three fractional digits stay correct while racing.